In TrackerFlowMapper, a private helper that turns a TransitionPair into a TransitionSpec is also named invoke, the same as the Function1 entry point. That makes the class hard to read and the call path easy to confuse. The helper should get a name that says what it does, with no change in behaviour.

TrackerFlowMapper implements Function1. Its public invoke switches on a mode. In case 0 it casts p1 to TransitionPair and calls a private overload, also named invoke, which reads state as a FloatMap, input as a ToggleHolder and handler as a Function1 to build a TransitionSpec. The default branch handles a TrackerDetailState instead. Because both methods share one name, which method runs depends only on overload resolution. A reader, or a later edit that changes the cast, can easily end up calling the wrong one.

I'll rename the private overload to transition and update the single call in case 0. I'm not touching the rest of the dispatch or pulling the helper into its own class, because the aim is clarity without any change in behaviour. The method is private, so outside callers can't depend on it. It still needs a quick search in case reflection or other code refers to it by name. A test should check that mode 0 still returns the same TransitionSpec for a given TransitionPair, and that the default branch is unchanged.